The general report screen no longer builds. The shared report view model now exposes the vehicle, the report period and the events feed through getter functions instead of properties, the view model factory now sits under the `viewmodel` package, and the spinner selection helper is now called `onItemSelected`. On top of that, this fragment still relies on Kotlin synthetic view imports, which we are moving away from. The other report fragments already look their views up themselves. This fragment needs to work the same way, and its behaviour must stay exactly as it is now.

Right now `GeneralReportFragment` gets all of its widgets from the `kotlinx.android.synthetic.main.fragment_report_view_general` import. It reads `viewModel.vehicle`, `viewModel.reportPeriod` and `viewModel.eventsResult` as properties. It wires the chart spinner through `onItemSelected2` and imports `ViewModelFactory` from `viewmodel2`. Every one of those references is stale now. `ReportViewModel` offers `getVehicle()`, `getReportPeriod()` and `getEvents()`. The factory lives at `viewmodel.ViewModelFactories.ViewModelFactory`. The spinner extension is `onItemSelected`. The income, service and refueling fragments are being moved to the same names, so this fragment only has to follow them.

The real work is removing the synthetics. The body refers to roughly two dozen views by their layout ids, for example `tv_period`, `tv_total_cost_value`, `sp_charts`, `vg_content`, `vg_empty`, `gp_income` and `gp_balance`. The sibling fragments call `requireView().findViewById` inline at each use. I could copy that here, but it would mean rewriting every line that touches a view, and the formatting logic would get much noisier. Instead I will declare private read-only properties whose getters do `requireView().findViewById(R.id.…)`. I give them the same names the synthetics used, so the rest of the fragment stays as it is, and each view is looked up fresh on every access. View binding would be cleaner in the long run, but it needs the build feature turned on and every usage renamed, which is more than this migration calls for. I also rule out cached `lateinit` fields, because they would need resetting in `onDestroyView` to avoid holding on to a dead view.

With computed getters, any access while the fragment has no view throws from `requireView()`. That should not happen in practice. `observeEvents` binds to `viewLifecycleOwner`, so `setEventList` only runs while the view exists, and I will reword the comment there so it no longer mentions synthetic views. In `onViewCreated`, `vehicle` is still assigned from `getVehicle()` before `setupLabels()`, because the distance labels depend on it.

Typing needs some care. `sp_charts` becomes a `Spinner`, `iv_cost` an `ImageView`, and the labels `TextView`. The containers and the two groups only need visibility changes, so plain `View` is enough for them. I still need to confirm that `onItemSelected` is declared on a receiver that a `Spinner` satisfies. The service fragment calls it on a `CustomMaterialSpinner`, so it is probably an `AdapterView` or `Spinner` extension.

The migration also changes what a mistake looks like. With synthetics, a wrong id or a wrong widget type failed to compile. Now a wrong id in one of these getters only fails at runtime, as a `NullPointerException` or a `ClassCastException`. So I have to check every id against `fragment_report_view_general`, and the type in particular for `iv_cost` and the spinner. The chart intent still wraps `getReportPeriod()` in `ParcelablePair` under `extra_chart_period`, and `updatePeriodLabels` destructures the same pair, so both depend on it still being a pair.

A fragment test should launch the screen with a stubbed `ReportViewModel` and check a few things. With no events, `vg_empty` should be visible and `vg_content` hidden. With a known set of events, `tv_period` should show the formatted period, `tv_event_count` the right plural count, and the cost, income, balance and distance values the expected formatted numbers. Selecting a spinner entry should start `ChartContainerActivity` with the period and the event list attached. The test should also recreate the view, for example by rotating, to show that the observer does not hit a destroyed view.